The signal-status overlay code uses names that mislead readers. In PlaybackActivity, the methods that show, hide and query the signal status container are named as a "Ginga layer". The controller wraps them as pausing and resuming playback. The tap counter is called menuState. These should be renamed to say what they do, so the five-tap toggle reads correctly and maintainers stop misreading it as playback control.

In PlaybackActivity, showGingaLayer makes signalStatusContainer visible. hideGingaLayer makes it invisible and clears signalStatusText. isGingaLayerShown reports whether the container is shown and returns false when it is null. Nothing about these is Ginga-specific. On top of them, PlaybackController offers pausePlayback, resumePlayback, isActivityReady and isFeatureAvailable, and none of them touches playback. So the SignalClickListener comment talks about pausing after five taps when the code really shows the status window. I'll rename the activity methods to showSignalStatus, hideSignalStatus and isSignalStatusShown. I'll update the two callers inside the activity: the no-signal bring-to-front path and showSignalStatusText.

In the controller, the wrappers take matching names. isFeatureAvailable becomes isSignalStatusEnabled because it reads ConfigLoader.getShowSignalStatusWindow. menuState becomes signalClickCount, and the hide() comment and the listener comments change with it. This is a pure rename, so behaviour stays the same. A shown status still hides on any tap and resets the count. Showing it still needs five taps while it is hidden. The wrapper still returns true when there is no activity. A test should pin that toggle sequence down, and I'll still search the project for other references to the old names.